The "attention" search results screen misbehaves in several ways. If it opens without a title, the back button does nothing, so the user is stuck on an empty screen. Picking an item from the right-side menu whose code is missing puts the literal text "null" into the title. When a later page of results comes back empty, or the total-count request fails, results already loaded are wiped out. Switching between the Chinese and foreign-literature databases keeps the old page number. Each of these should behave correctly.

When `onCreate` returns early because the title is missing, `right_drawerlayout` and `drawerlayout` stay null. `onBackPressed` guards against that, but it just returns, so the press is swallowed and the screen can't be left. Calling `super.onBackPressed()` before returning lets the activity close normally. I'll update the comment so it says back now closes the screen. In the right-menu click handler, the title is built as name + "(" + num + ")" + cd. A null `cd` becomes the string "null", which `changeTextByTitle` then takes as the code after the first ")". Putting an empty string in place of a null `cd` keeps the "name(num)" label and gives no bogus code.

The list handling has two fallback branches: one for when the article list is empty, and one for when the total-count request fails. Both call `dataBean.clear()` unconditionally before `addAll(listBean)`. On page 1 that is fine. On a later page it throws away everything the user already scrolled through. Clearing only when `currentPage == 1` keeps earlier pages and still resets a fresh search. The footer still goes to state 3 in both branches.

That only works if `currentPage` is really 1 at the start of a new query. The all-database and `search_en_search` switches change `currentDataBase` but never reset the page. So the first load after a switch could run as page 2 or later, skip the clear, and mix rows from the two databases. That is the very thing the comment there says to avoid. I'll set `currentPage = 1` in both cases. Other paths that start a new query, such as order or filter changes, probably need the same reset, and I still need to check them. Tests should cover four things: back closes the untitled screen, a null code gives "name(num)" with no code, an empty or failed page 2 keeps the page-1 rows, and a database switch starts from an empty list.